When fetch is called again, or cancel is called, before the earlier fetch's setup has run on the main thread, the stale fetch still builds its WebView and keeps polling. The overtaken fetch should create no page and report nothing, and polls from a replaced view should stop. Only the newest fetch should answer.

Today fetch posts a setup task to the handler. That task builds a WebView and stores it in wv. It never checks whether a later fetch or a cancel has already bumped gen, so two quick fetches make two views and the first one stays alive. The polling loop in poll only stops when done[0] is set. A replaced view can therefore keep calling evaluateJavascript and may even call its callback with a stale answer. The simplest fix is to compare the captured my against gen at the start of the posted task and return early. In poll, and in its ValueCallback, I also stop when view is no longer wv. That covers a poll that is already in flight when the view changes. Comparing the view by identity fits better than threading gen through poll, because wv already names the live view.

The test should call fetch twice in a row and run a single main-looper task. It then checks that no page shadow was created. After idling, only the second callback should fire, with the x1 URL, and "old" should never show up.